The account-closure survey's second page no longer builds against the current shared UI components. The answer rows, the page title, the two-button footer and the closing disclaimer dialog are all still called through their older setter-style and parameter names. The other account-closure screens are being moved to the same component API. This page needs to follow so the module compiles again. Behaviour must not change: the two tracked events, answer clearing, the confirm and close-account actions, the back-arrow confirmation, and the restart-survey action in the disclaimer should all work exactly as they do now.

This fragment binds each Answer to a HypeRow with `setTitle` and `left(checkbox = true)`, then ticks it with `check(data.checked ?: false)`. It sets the question title through `titleRenouncing?.setTitle`. It wires the footer with `setActionBlueButton`/`setActionWhiteButton` lambdas. It opens `GenericDisclaimerPage.getInstance` with `showPreFooterRow`, `preFooterRowIcon`, `onClickPrimaryCTA`, `onClosePreFooterRow` and `onClickPreFooterRow`. The components now expose title, row state and button actions as assignable properties, and the disclaimer factory takes differently named arguments. These calls therefore no longer resolve.

The other survey page, the entry point and the requirements screen are being moved in the same way. So I follow their pattern. I use property assignment for the row and app-bar title and for the blue and white button actions, and `isChecked = true` in `left(...)`. For the disclaimer, the icon goes to `iconAppBar`, the primary CTA to `customAction`, the close handler to `navigationAction`, and the restart-survey handler to `customSecondaryAction`. I could wrap the old names in local shims, but that leaves two vocabularies alive, and the sibling screens already commit to the new one.

There is one edge case. The new signature has no counterpart for `showPreFooterRow = true`, so I drop it. I need to check in `GenericDisclaimerPage` that passing `customSecondaryAction` is enough to show the secondary action. If it is not, restarting the survey from the disclaimer would silently disappear. Also, the lambda bodies keep their exact order. The white button tracks "CHIUSURA_CONTO_PROSEGUI_SENZA_SURVEY" with step "2", clears the answers, and then confirms. The primary CTA dismisses and then calls `closeAccount`. The secondary clears, refetches the second page, and dismisses. A null question still empties the adapter through `it?.answers ?: listOf()`, and a null checked flag still shows as unchecked.

Other call sites using the old HypeRow, button or disclaimer names probably still need updating; a full build will reveal them. A test should show several things. Answer rows render their text with a checkbox and reflect `checked`, with null treated as unchecked. Both footer buttons fire their tracking events and the view-model calls. In the disclaimer, the primary action closes the account, the secondary action restarts the page with cleared answers, and the navigation icon opens the back-confirmation dialog.